The networking layer is built on unclear in-house names: HttpRequestQueue, QueueFactory, BaseRequest, and terse listener types like gd and gc. This makes requests hard to read, extend or debug. The request manager and the API clients should work directly against the standard Volley request and queue types, so the code is readable and behaves like ordinary Volley.

RequestManager is a lazy singleton with a static queue. The constructor assigns the queue from QueueFactory.newRequestQueue, so the queue exists only after the first getInstance call. getRequestQueue returns the queue, or throws IllegalStateException("Not initialized") if it is null. addToRequestQueue takes a BaseRequest and tags it, using "RequestUtil" when the tag is empty. None of these types say what they are. The same goes for the callers: ApiRequest uses ResponseListener and RequestRetryPolicy, and the Api clients use gd and gc.

I'll make the static field a Volley RequestQueue built with Volley.newRequestQueue, return RequestQueue, and accept Request<T>. The tag fallback and the lazy, unsynchronized singleton stay as they are. Callers have to move in step. ApiRequest should extend Request and use Response.Listener and DefaultRetryPolicy. The Directions, Distance and Geocode clients currently call initRequestQueue(url). They should instead call getRequestQueue to confirm the queue exists. Callbacks such as ShipmentDetailsCallback become Response.Listener. A test should pin down two things: the "RequestUtil" fallback tag, and the exception before initialization.